Statistics carry over from one call into the next. After the monitor stops and starts again, the sampling window and traffic totals still hold data from the previous session, so the first reports of a new call are wrong. Session duration also comes out as a huge number when no join time has been recorded yet. The effective jitter-buffer frame-list size is never copied into per-user voice receive stats. The engine callback should let the monitor visit each remote user itself. Each session's reports should describe only that session.

Right now `stopMonitor` only runs while a task is scheduled. It removes `monitorTask`, sends the final state-2 report, nulls the task and quits the looper. Nothing clears `buffer`, so the next session inherits the old window. `resetState` exists, but it resets `rttStats`, `videoStats`, `lossStats` and `jitterStats`. Those are not the per-direction series the traffic totals now come from. `MonitorTask` is moving to compute `rxBytes` and `txBytes` from `rxAudioStats`, `rxVideoStats`, `txAudioStats` and `txVideoStats`. So `resetState` has to reset those four. It keeps clearing `videoRxByUid` and `audioRxByUid` as before.

I call `resetState` in `stopMonitor` right after `reportSessionState(2)` and `monitorTask = null`. The final report still sees the full window, and the next session starts from an empty window with a new traffic baseline. I could reset in `startMonitor` instead. But resetting on stop means anything that reads the monitor between calls already sees clean state, and it sits next to the one place the final report is built. Because this is inside the branch that only runs while a task is scheduled, calling stop twice does not reset twice.

In the session summary, `sessionDuration` is `elapsedRealtime() - voiceTxStats.joinedTimestamp`. If the summary is built before any join time is stamped, the timestamp is 0 and the duration becomes the device uptime. I guard it so a zero timestamp gives 0. I'm also adding a `joinTimer` field so the engine has one place to stamp the times of the current join. How the engine uses it is in other files that still need a check. The per-user path in `collectVoiceStats` copies several `receiverStats` fields but skips the effective frame-list size. I copy `jbFrameListEffSize` into `jbFramelistEffSize` next to `jbFramelistSize`.

On the callback, `setStatsObserver` hands an observer to the engine to keep. I'm replacing it with `forEachRemoteUser(StatsObserver)`, which the engine calls once per remote uid on each request. `MonitorTask` will use it every tick to fill `jitterStats` from `getJitterBuffer(uid)`. This avoids a stored observer whose lifetime outlives the session. Every implementer of `StatisticsCallback` has to change, and the observer type moves to `base.stats`, so its imports move too.

The rest follows moves elsewhere in the project. `Logger.isNotEmpty` becomes `StringUtil.isNotEmpty`. `AppEnvironment.get().appContext` becomes `AppContext.context` for posting the report task. `Trace.a` becomes `Trace.info`. I'm logging the null-stat case in `collectVoiceStats` at error level with `Trace.error`, since a missing clone means that user's data is dropped for the tick. The callers and the other files that use these names still need a look to make sure nothing still refers to the old ones.

A test with a fake engine should pin several things. After a session with traffic, stopping and starting again, the first report of the new session should carry no bytes or samples from the old one. The state-2 report should still carry the old session's totals. `sessionDuration` should be 0 when no join has been stamped. `jbFramelistEffSize` should equal what `getAudioReceiverStats` returns. `forEachRemoteUser` should fill `jitterStats` for each peer with that peer's jitter-buffer values.